Several fragments and widgets use local variable names that are abbreviated, snake_case, or identical to a field they sit next to. Examples are a layout manager called `llm` and a local `navigationItemAsset` that shadows the field of the same name. Readers have to stop and work out what each name refers to. Rename these locals to clear, conventional camelCase names without changing any behaviour.

In the activity tracker fragment, the horizontal, reversed `LinearLayoutManager` is held in a local called `llm`. It is passed to `setLayoutManager` and then captured by the anonymous `OnScrollListener`. Inside the listener, `onScrolled` compares `findLastVisibleItemPosition()` with `getItemCount() - 1` to decide when to call `loadPreviousWeek()`. In that condition the abbreviation is the first thing a reader has to decode. I'll rename it to `layoutManager` at its declaration and at every use. The surrounding project-wide cleanup also renames snake_case views, a local `username` that actually holds an email, and locals that shadow the `navigationItemAsset` field.

This is a rename only. The comparison, the reverse-layout flag, the snap helper and the adapter wiring all stay exactly as they are. The variable must stay effectively final so the anonymous listener can still capture it. I also need to check that `layoutManager` doesn't clash with any field or other local in that method scope. Nothing new needs a test. The existing behaviour of loading another week when the oldest item becomes visible should simply keep passing, and a compile is the main check.